In PowerUtils, the methods that work out the remaining power adjustments use awkward local names such as before1, now1, localException and localException1. These read as leftovers and make the time-decay logic harder to follow and review. Rename them to plain, consistent names without changing what any method returns.

The method that computes minus_today parses last_measure_date with the "yyyyMMddHHmmss" pattern into before1 and takes now1 as the current time. It subtracts the two to get diff. If diff is under 86400000L, it scales down_number linearly toward zero. Any exception is swallowed, so minus_today keeps its earlier value. The quick and deep remaining calculations further down follow the same pattern, with 86400000L and 172800000L windows, and they catch into localException1 and localException. The numeric suffixes carry no meaning, since no competing before or now exists in those scopes. The catch names differ between sibling blocks for no reason.

I rename the locals to before and now and every catch parameter to e. Each catch parameter lives inside its own catch block, so reusing e across methods cannot clash. Before renaming to before and now, I still need to check that no field or outer local with those names gets shadowed. The arithmetic, the thresholds and the empty catch bodies stay as they are. The change is purely cosmetic, so existing tests for the decay values should pass unchanged. No new test is needed beyond confirming that the file compiles.